The auto-tag batch can skip or misbehave while it is running. As soon as a pending tag row is written successfully, it is deleted from the pending_tag table. That delete happens while the query cursor over that same table is still open and being walked. Successful rows should still be removed, but only once the batch has finished reading the table, so that every pending row is processed reliably.

Right now the loop in AutoTagService walks a cursor from db.readableDatabase.query on pending_tag with status = 0. When WriteProcess.writeTags reports no errors, or only warnings, the code calls db.writableDatabase.delete on that row at once. That means the table changes under a cursor that is still open. With SQLite that can shift the window the cursor fills, so rows may be skipped or repeated, and it also interleaves a write with an active read. I plan to keep the _id values of successful rows in a list and delete them after the use block has closed the cursor. An alternative is a single delete with an IN clause, but one delete per id is simpler and avoids limits on the number of bound parameters. Wrapping everything in a transaction would be a larger change than the problem needs.

The other work stays inside the loop: updatePath and the count increment. Rows that fail stay in the table as before. The deletes must run before commitAlbum and before the status = 1 cleanup, so the order of those steps does not change. A test should seed several pending rows, let the writes succeed, and check that each row is processed exactly once and that none remain afterwards.